The download sheet's list of detected videos misbehaves in several ways. When the list is refreshed, rows that were ticked before stay ticked, but now on different videos. The size probe can write its result onto whichever video now sits at the old position rather than the one it checked. It also keeps its connection open and waits almost without limit, so a long video keeps streaming in the background after its headers arrive. Sorting by size can fail when two videos have the same size. Each row should show its own size, selections should not carry over to different videos, and probes should finish promptly.

In the adapter, `updateList` replaces `modelList` and rebuilds `mKeys`, but `selected_items` survives. Selections are kept by position, so after a refresh they point at whatever video now occupies those slots. Remapping them by key is possible, but the new map can drop or reorder entries, and stale ticks are worse than none. I clear `selected_items` whenever the list is replaced.

`getMimeType` gets both the bind position `poss` and the `model`, yet it writes the size through `getMapValueAt(modelList, poss)`. That lookup resolves against the current `mKeys`, not the ones from bind time. If the list changed while the request was running, the size lands on the wrong item. The probed item is `model`, so I write `VedioSize` to it and log from it. The connection is declared inside the `try`, so nothing ever releases it. Only the headers are needed: `getContentType` and `getContentLength` (which gives -1 when absent, so the row keeps its dashes). The body is never read. I move the declaration above the `try` and call `disconnect()` in a `finally`, guarded against null, so it runs on both success and exception. The connect and read timeouts of 222582650 and 222582550 ms mean a stuck probe almost never gives up. I set them to 15000 and 30000. The odd `"HTTPSs"` protocol comparison is unclear to me and is a separate matter.

The size comparators return -1 when two `VedioSize` values are equal. So compare(a, b) and compare(b, a) both claim "less", which breaks the comparator contract. Java's sort can throw on that, or order equal entries inconsistently. In both the ascending and descending comparators I return 0 on equality before the final `else`. The other branches stay as they are.

Other parts of this flow change too: the ad view loads for every view, the report writer closes its stream, m3u8 addresses are kept rather than replaced by the last playlist, and a null `browser` is guarded. Those belong to their own files. For this file, the test that matters serves a very long video. The server sends a large content length and keeps writing until the client lets go, recording when it finishes. Opening the sheet should trigger the size probe, and the test should wait until the server records that the answer ended. A probe that kept the connection open would leave the server writing. Equal-size sorting and cleared selections after `updateList` also deserve a check where the test setup allows it.